The base fragment's back-navigation helpers, and fragments built on it such as the music picker, are cluttered with throwaway local variables, redundant casts and imports that nothing uses. This makes simple code harder to read. The code should be trimmed with no change in behaviour.

Right now handleBackPress and popFragment in BackAwareFragment each store requireActivity() in a local FragmentActivity variable. They use it once, to pop the support fragment manager's back stack. The local adds nothing, and it is the only reason FragmentActivity is imported. I will inline the call in both methods and drop that import. The behaviour stays the same: requireActivity still throws when the fragment is not attached, as the doc comment says, and popFragment still ignores isAnimation. I am keeping popFragment as a separate method and not forwarding it to handleBackPress, because subclasses or callers may rely on each one separately.

The same cleanup applies in MusicSelectFragment. findViewById is generic, so the casts to FrameLayout, TabLayoutEx and ViewPager can go, along with the now-unused FrameLayout and TabLayoutEx imports. I should check that AdBannerHelper.with still resolves the same way without the FrameLayout cast. There is no new logic here, so a quick check that back navigation still pops the stack is enough.